The multiple-choice item card in the inquiry bottom sheet has drifted from the rest of the sheet. It still uses an older collapsible card with its own parameter names, and it reads item properties that no longer fit the multiple-choice model: a fixed label, a free description and a question resource. The card should behave like the other summary/form sections: a collapsed summary showing the selected choice and how many are selected, an expanded form headed by the item's description, and the same change and finished events.

Today ItemCard wraps everything in CollapsibleCard, passing title, isCollapsed, a details slot rendering ItemDetails, a content slot rendering ItemContent, an onChange callback that hides the keyboard and sends MultipleChoiceChangeClick, and an onFinish callback remembered on onEvent that sends InquiryEffect.Finished. ItemDetails lays out up to two texts in a ConstraintLayout. It shows item.labelRes and item.description when present, gives the 16dp bottom margin to the label only when no description follows, and anchors the icon to whichever text came last. ItemContent heads the option list with stringResource(item.questionRes).

I want the card on the shared expandable summary from SummaryFormSection, so I import ExpandableSummary and map the slots one to one: details becomes summary, content becomes form, onChange becomes onChangeClick, and onFinish becomes onExpandedStepVisible, keeping the same remembered lambda and keyboard hiding. I still need to check the isCollapsed-to-expanded mapping. The names suggest opposite meanings, so I must confirm what ExpandableSummary expects before trusting that value. Bringing the card onto the shared component is better than patching CollapsibleCard, because the other cards in the sheet probably already rely on it.

The summary should reflect the selection. The label comes from getSelectedIndex(), which is passed to stringResource, so it probably returns a string resource id despite its name, which is unclear. The second line comes from getSelectedCountText(). The "last visible text gets the margin" rule has to test the same getter that drives the second Text. Otherwise a missing count would leave the label without its bottom margin. The form heading now uses item.description, which therefore must be a resource id on the model, and that needs a look. The other changed files show a matching rename from optionItems to items and swapped action payload types. I should test the summary with none, one, or both texts present, the heading resource, and that the change and finished events still fire once.